The login presenter, like several other presenters in the app, talks to its MVP base class, view, model and app manager through short, unclear member names. Single-letter methods such as a() and b() mean different things depending on the receiver and the arguments. That makes the login flow hard to read and review, and easy to break. It should be written against the framework's readable presenter, view and app-manager API, so that what each call does is clear at the call site. Behaviour must not change: validation, the WeChat and password login flows, loading indicators, messages and cleanup.

Right now LoginPresenter extends com.jess.arms.c.b and holds a com.jess.arms.b.c as its app manager. It reaches the view through a field called d_3 and the model through c_3. The calls are opaque. d_3.a(msg) shows a server message, d_3.a() with no argument starts loading, and d_3.b() stops it. The bare a(disposable) records a subscription, and the overridden b() is the teardown hook that nulls errorHandler, appManager and imageLoader. appManager.a() supplies the current activity to the WeChat API, to PushAgent and to the router navigation. Nothing is broken at runtime. The problem is that these names hide intent, and overloads like a() and a(String) are easy to confuse.

The fix is to point the presenter at the framework's named types: BasePresenter as the superclass and AppManager for the constructor parameter and field. The inherited members then go through their readable names: mRootView, mModel, showLoading, hideLoading, showMessage, addDispose, getCurrentActivity and onDestroy. I considered keeping the terse base and adding local wrapper methods with good names. That would leave two vocabularies in the class, and the sibling presenters (OrderPayPresenter, ChooseVoucherPresenter, AvatarEditPresenter and others) are moving to the same named API. One consistent surface across the presenters is better than per-class shims.

The mapping has to be exact, because the old names are overloaded. Each d_3.a(String) becomes showMessage and each d_3.a() becomes showLoading. Each d_3.b() becomes hideLoading, and the presenter's own a(disposable) becomes addDispose. The teardown override is the most fragile part. If the overridden method keeps the name b() while the superclass hook is onDestroy, its @Override annotation and super.b() call no longer compile, and if those are dropped to make it build, the method is never called and the field cleanup never runs. So the override has to be renamed to onDestroy together with its super call. The calls that already read clearly keep their names, such as showError, showInvalidAccount, showEmptyPassword, isRememberPassword and goToMain. The helper consumers and actions, like WxLoginLoadingConsumer and PhoneLoginHideLoadingAction, reach the presenter through showLoadingAndAddDispose and hideLoadingView. Those package-level methods keep their signatures, so the helpers should not need to change, though I should confirm they don't touch base members directly.

Some things stay as they are in this class. The ARouter navigation chain still uses unclear names on the router side, and its callback method d(postcard) is left alone; only the activity argument and the goToMain call change. That probably deserves its own follow-up. The retry policy, the scheduler order and the bindToLifecycle composition keep their shape. Only the argument changes from d_3 to mRootView.

Outside this file, every presenter built on the old base and app-manager types has to move together, or the constructor signatures won't match what the DI modules pass in. The module or component code that provides the app manager to these presenters probably needs a look too. Any presenter I miss will fail to compile, which at least makes the gaps visible.

For tests, compilation across all presenters is the first gate. Beyond that, a mocked LoginView and LoginModel should pin down the behaviour. An account that is empty or whose length is not exactly 11 should trigger showInvalidAccount, and an empty password should trigger showEmptyPassword. An unsuccessful response should reach showMessage with the server text, and an error should reach showError. The loading helpers should drive showLoading and hideLoading. A test should also check that calling onDestroy actually runs the cleanup, so a missed rename of the teardown hook gets caught.